Opening a downloaded PDF through the document viewer plugin can fail with an exception. One case is when no installed app can view PDFs. The JavaScript call then never settles and the app crashes or hangs. Failures should reject the call with a readable message.

Right now the open path builds an ACTION_VIEW intent. It gets a content URI from FileProvider.getUriForFile using the package name plus ".fileprovider", sets the PDF type, grants read permission, calls ctx.startActivity, and then resolves. Nothing is caught. If getUriForFile throws because the path is outside the configured roots, or startActivity throws because no activity handles the intent, the exception escapes. The call is never resolved or rejected. I'll wrap that whole sequence in one try and reject with e.getMessage() in the catch. Resolve stays the last step so a failure can't both resolve and reject.

A getMessage() can be null. In the download task I'll fall back to e.toString() so the error is never empty. The existing test already checks the read-permission flag. I'll extend it to turn on Robolectric's activity checking. The same open should then come back as "rejected: " followed by the ACTION_VIEW action string, because no handler is registered.